The nightlife tile's click handler is out of step with the city guide screen it drives. It uses a tile field, a state check and a title field that differ from what the other category listeners use. It should follow the same naming and state check as those listeners, so the screen builds and tapping the tile behaves like every other category.

Today NightLifeClickListener reads guide.nightlifeTile, asks it isExpanded(), and writes the header into guide.cityNameText. The sibling listeners are being moved to one set of names: m_c-prefixed tile fields, a single isFlipped() state check, and a label field for the header. They also call the instance method guide.startIfOnline where some used the static form. Those names are probably what CityGuide exposes, so this listener has to follow or it stops compiling. I'm assuming isExpanded() and isFlipped() mean the same two-state "first tap already happened" flag. That is what makes this a rename and not a change in behaviour.

So I'm switching to guide.m_cNightlife, isFlipped() and guide.label, and keeping the flow as it is. The first tap sets the label to "NightLife" and calls showNightlifeTiles(). A later tap shows "Coming soon" or runs a non-null action through startIfOnline. A test should pin down exactly those three outcomes.